Starting a return from a sent order's details cannot get to the return method sheet. Nothing provides the sheet's view model or the things it needs. Customers should see how their order's items can go back, such as "In a store", and pick a method that leads to the next return screen.

The Koin module declaration already wires the order details pieces: the file view model, OrderDetailsNavViewModel and the ReturnFlowController. Nothing yet provides what OrderReturnMethodsSheet asks for. The sheet needs a view model built from the order's id and the OrderReturnFlow, both taken from its arguments. That view model also needs the repository that fetches the order's returnable items and pickup methods, and an error mapper. The sheet also records the chosen method through ReturnsService.

I will register the repository and ReturnsService as singles, next to the ReturnFlowController. The repository takes the shop API from get(). The view model goes in as a viewModel with parameters: the two props.get() values come first (id, then flow), in constructor order, and get() fills in the repository and the ErrorMapper. The ErrorMapper probably already has a binding, but I need to check. A robolectric job test should open a sent order, wait for the sheet, tap "In a store", and check that the store return page shows the shop name. That would fail at once if the Koin graph can't resolve the view model.